The invite-from-contact screen still calls the contact, dialback-callback and contact-info-factory APIs by their old names, and those APIs are being renamed across the project. As a result the screen no longer builds against them. It needs to follow the renamed APIs and behave exactly as before. That means it still lists the contact's numbers except the entry matching the account alias, still waits for the "sms" invite callback, and still loads the contact's avatar.

Today the activity gets the contact's entries through contact.getContactInfos() and skips any entry whose ci.alias equals accountAlias. It registers its InviteSmsCallback with DialbackCallLet.registerDialbackResultListener under "sms". In loadAvatar it builds the ContactInfoStruct with ContactInfoFactory.createFromEntry. Each of these is being renamed: the entry list becomes getPhones(), the ContactInfo field alias becomes name, the listener registration becomes registerPushListener, and the factory method becomes create. AddFriendFragment follows the same entry-list rename, and its avatar callback is renamed as well, so this is a project-wide rename. The fix is to update the call sites in place rather than keep old-name wrappers beside the new ones. Wrappers would leave two names for one thing.

This only holds if the renamed members mean the same as the old ones. I still need to confirm three things. First, that getPhones() returns the same entries getContactInfos() did, or at least every entry with a phone, since the loop reads ci.phone. Second, that the name field holds what alias held, so the account-alias skip still drops the right number. Third, that create still tolerates a null contact, because loadAvatar relies on info being null in that case. The null check on contacts and the try/catch around registration stay as they are. A test should pin down three things: which numbers are offered when one entry matches the account alias, that the "sms" callback is still registered, and that a null contact leaves url null without a crash.